When the system kills and recreates a screen while the camera app is open, for example during low memory or a rotation, the photo just taken is lost on return because the target image location is forgotten. The capture should survive activity recreation and be delivered normally.

BaseActivity keeps a cameraUri field that probably holds the output location handed to the camera intent launched with REQUEST_CODE_CAMERA, and the result handling presumably reads it back once the camera returns. That field lives only in memory. If the activity is destroyed while the camera is in front, the recreated instance starts with cameraUri unset, so the result arrives with nothing to point at and the photo is dropped. The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null Uri is fine to store.

I restore it early in onCreate, before any subclass setup runs, so the field is already set by the time onActivityResult is delivered. I use a distinctive key to avoid clashing with keys subclasses may put in the same bundle. A test should start a camera capture, force activity recreation, and then check that the result still resolves to the saved Uri.